The travel agency list needs a test that checks how star ratings are drawn. A 4.5 rating should show four full stars followed by a half star on the right. Without a check, the half star could end up in the wrong slot or show the wrong image, and nothing would catch it.

The existing test for TravelagencyActivity opens the list, waits for seven rows, then taps a row and searches. It never looks at how a row is drawn, so a half star in the wrong place or with the wrong image would go unnoticed. I want to pin down that the first agency, which probably has a 4.5 rating in the test data, shows exitandentry_travelagency_halflevel in the fifth star view, and that this view sits to the right of the fourth.

I take the row with list.getChildAt(1), on the assumption that index 0 is a header in XListView; that still needs checking. I use shadowOf on the drawable and getCreatedFromResId to confirm the resource id, because ImageView drawables cannot be compared directly. Comparing getLeft values checks the order on screen, not just which id holds the image. That requires layout to have run, which should be true once the wait for seven rows has passed.